Fragments that use `SecurityBaseBinding` (the profile security screen) cannot get an inflated binding from the class itself. Other binding classes are gaining the same ability, so this one needs it too. It should inflate with or without a parent and attach flag and return a non-null binding.

Right now `SecurityBaseBinding` is an abstract `ViewDataBinding` with a constructor that stores views such as `verificationTypesRecycler` and `toolbar`. It has no static way to inflate its layout, so a caller has to go through `DataBindingUtil` by hand and cast the result. The layout it belongs to is `com.ralrotec.R.layout.fragment_profile_security`. I'm adding the same pair of static factories to it as to the sibling bindings (`HistoryBinding`, `DashboardBaseBinding` and others), so every screen inflates the same way.

I'll use `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That keeps the default binding component and avoids a cast at each call site. The short overload just passes a null root and false for attach. The annotations mark the inflater and return value as non-null and the root as nullable.

A test should check two things. Inflating without a parent should give a binding whose toolbar and recycler fields are set. Passing a parent with attachToRoot true should attach the view. Fragments that inflate this layout manually probably need updating.